When the food database update download fails (network drop, server error, unwritable path), the update screen behaves as if nothing went wrong. The error is swallowed silently and the flow carries on to count and report data as though the new database arrived. Users get no indication that the update failed, and streams may be left open. A failed download should be reported clearly to the user, and the screen should close once they acknowledge it.

Right now doInBackground opens a URLConnection to read getContentLength, but then downloads through url.openStream(), which opens a second connection. The input and output streams are locals inside the try and are only closed on the success path. The catch block is empty, so any exception simply falls through to return null. Null is the same result a success produces, so onPostExecute can't tell the two apart and goes on to compute dataCountAfter as if the database had been replaced. I'll read from connection.getInputStream() so the length and the body come from the same request. I'll also hoist input and output above the try so a finally block can close them quietly whether the copy finishes or not. The catch will print the stack trace and return e.toString(). That makes a non-null result mean failure, which fits the existing AsyncTask<String, ?, String> signature and avoids adding a separate flag.

In onPostExecute I'll check for a non-null result right after the existing try/catch. On failure it shows a non-cancelable AlertDialog using R.style.AlertDialogTheme, with a Chinese title and message and a confirm button that calls finish(). Then it returns early so the count and success logic don't run. I need to confirm the AlertDialog and DialogInterface imports are present. A test should force a failing URL or write path, then check that the dialog appears, that the success path is skipped, and that the activity finishes on confirm.